The 快传 screen's row of received files goes stale. If a file is deleted elsewhere, for example from 本地文件, and the user comes back, the row still lists it. The row should show what is actually in the received-files directory every time the screen comes back into view.

Today refreshFiles() runs once, at the end of onCreate after the device presenter is attached. After that it runs only when a file arrives through the push listener. Leaving for 本地文件, deleting a received file there and returning goes through onRestart and onResume, not onCreate, so the adapter keeps the old entry. I plan to move the call into onResume, next to timeTicker.setRunning(true). That covers first launch, because onResume follows onCreate, and it also covers every return. Keeping the onCreate call as well would only read the directory twice on startup. A call in onStart would also work, but onResume already holds the other "screen is visible" work.

The class comment should say the row is also re-read when the screen comes back. The existing test can be extended along the same path. After clip.mp4 arrives, pause and stop the controller, delete the file from DeviceEventBus's file directory, then restart and resume, and assert the adapter count is 0.